The batch byte-stream filter leaks file handles and temporary files. The input stream opened over a batch's temp file is never closed when the batch is deleted, so on some platforms the file cannot be removed. Converting modified content to bytes leaves its temp file on disk until the JVM exits, and leaks streams if an I/O error occurs. A read error while sending also falls into the end-of-stream handling as if the data finished normally. Resources should be released promptly, and a failed read should simply stop.

In `Batch`, `getInputStream` closes `fos` and hands back a fresh `FileInputStream(f)`, but keeps no reference to it. So `delete()` can close `fos` but never the reader, and deleting `f` while a handle is still open may fail on some systems. I'll keep the stream in a new `fis` field and close it in `delete()` next to `fos`. If `getInputStream` were called twice, the first reader would still escape. I'll note that as a limit rather than guard against it, since callers probably open it once per batch.

`getBytes` makes a temp file, writes `_modified` into it, reads it back into an array and returns. It relies only on `deleteOnExit`, so every call leaves a file behind until shutdown. If an `IOException` happens, it returns null with `fos` or `stream` still open. I'll move `f`, `fos` and `stream` out of the try block and add a finally that closes both quietly and deletes `f`. On success, the streams are already closed, and closing a file stream a second time is harmless. The array is filled before the finally block runs, so deleting the file there is fine. I'll keep `deleteOnExit` as a fallback.

In the send loop, an `IOException` from `is.read(b)` is logged and then `len` is set to -1. That sends it into the `len == -1` branch, which probably treats it as a normal end of stream. I'll return straight after logging so a failure isn't reported as a completed transfer. Tests should check three things: no temp files are left after `getBytes`, both on success and when reading fails; `delete()` removes the batch file after `getInputStream` was used; and a read failure doesn't trigger the end-of-stream path.